The transition type used by the enter/exit animation code is called `xe2`, a name that says nothing about what it is. Anyone reading AnimatedVisibility, the enter/exit modifier element or the layer block cannot tell what that field holds. It should carry a descriptive name everywhere it is used, so the animation code can be followed and maintained.

Today EnterExitModifierElement stores its transition in field `a` typed as `xe2`, and the constructor takes an `xe2 transition`. The same type runs through EnterExitLayerBlock, DeferredAnimationValue, both restart lambdas, the AnimatedVisibility composables in VpnUiKt, Transitions.d and Transitions.n, and the dispatch cases in ActionRouter. In VpnUiKt it is built with a start state, a parent transition and a label (" > EnterExitTransition" for child transitions). Its members are used in these files too, for example `d`, `c`, `g()`, `k(...)` and the `j` list. So it is the transition object itself, and the unclear name hides that.

I'm renaming the type to CopiedTransition rather than adding a wrapper or an alias, because a wrapper would need casts and extra indirection at every use. The rename has to reach every declaration, constructor, cast and `new` expression, or the build fails. This holds in particular for the `(xe2)` casts in ActionRouter and the remember/cast pairs in VpnUiKt and Transitions. I'm leaving field names and behaviour alone. No test needs new assertions: a clean compile plus the existing AnimatedVisibility behaviour should be enough.